In PKCS11TlsRsaPremasterSecretGenerator, the attribute-copy code holds attrMap's key set in a local Set variable only so it can take an iterator from it once. This leaves an extra temporary and a java.util.Set import that exist only for this. Several sibling PKCS#11 provider classes have the same redundant temporaries and casts. The goal is to tidy these up so the code reads more directly, with no change in behaviour.

Today the method builds the attribute arrays by storing attrMap.keySet() in a local Set<Integer> s and then calling s.iterator(). The loop walks that iterator and copies each key together with its value in the same pass, so attrInt[i] and attrObject[i] stay paired even though HashMap order is unspecified. The temporary s is used nowhere else. I can call iterator() directly on attrMap.keySet(), and then the java.util.Set import is unused and can go. I am keeping the explicit Iterator rather than switching to a for-each over entrySet, as the sibling generators do. That keeps the change minimal and leaves the paired-copy logic and its comment exactly as they are.

The same cleanup applies in the other generators: inline the entrySet temporaries, drop the redundant casts and fold single-use locals. Behaviour should be identical, so the attribute arrays should still pair types with values correctly. The one thing to confirm is that the file still compiles without the Set import.